The shared request helper that view models use has a name that promises retries, which it probably does not perform. Anyone reading a call site such as the app-update fetch gets the wrong idea. Give it a name that says what it does, with no change in behaviour.

Today `getAppUpdateInfo` in MainVm calls `launchWithRetry` with a block that hits `ApiProvider.api().getAppUpdateInfo()` and a success lambda. The helper is an extension on BaseViewModel. It takes `block`, `onSuccess` and `onFailure(Int, String)`. Its doc talks only about passing the backend's error string through and about keeping no loading state. It says nothing about retrying, so the name is probably misleading. I could add real retry logic to match the name, but many callers are not idempotent, such as `doWithdraw`, `submitSurvey` and `login`. Repeating those silently would be worse than an honest name. So I rename the helper to `launchRequest` and keep its signature.

Every caller has to switch in the same step: CommonVm, SurveyVm, WithdrawVm, LoginVm, AccountVm and this file. Keeping a deprecated alias buys little, because the callers are all in the project. Named arguments like `block =` and `onSuccess =` keep working, since the parameter names stay the same. A test should check that a failing block reaches `onFailure` with the backend's code and message, and that the block runs only once.